The activity screens log their class name on creation through `com.xiaomi.ecoCore.LogUtil`. That utility should no longer be a dependency here. Logging should go through the project's `logging.Logger3` logger instead, and every screen should keep emitting the same "当前activity名称" message when it starts.

Today `AudioRelaySettingActivity.onCreate` imports `com.xiaomi.ecoCore.LogUtil` and calls `LogUtil.log` with the current activity name before inflating its layout and binding views with ButterKnife. The same pattern appears in many sibling activities: `ChildModeActivity`, `NoMicoActivity`, `RadioAllActivity`, and others. One of them, `EarthquakeLocationSettingActivity`, uses `LogUtil.d` rather than `log`. The goal is to drop the ecoCore logging dependency. I'll swap the import for `logging.Logger3` and keep the call shape, so `log` stays `log` and `d` stays `d`.

This is a mechanical swap rather than routing through the XLog import some of these files already have. That keeps the message, its position, and the semantics unchanged. I still need to confirm that `Logger3` really exposes static `log(String)` and `d(String)` methods. I also need to check whether other `LogUtil` callers elsewhere in the project need the same treatment. A compile of the touched modules is the main check, and I might add a quick check that the log line still appears on launch.